In NavigationBarFragment, the local variable holding the banner fragment in putAdBanner is called newsfeedAdBannerFragment, even though the method places a banner at any placement and container, not just the newsfeed. The misleading name makes the code harder to read and should describe what it holds.

putAdBanner takes an activity, a container id and a placement string. It builds an AdBannerFragment through getInstance with the given placement and puts it into the container by replacing whatever is there, committing with commitAllowingStateLoss. Nothing in the method is specific to the newsfeed, so calling the local newsfeedAdBannerFragment suggests a narrower purpose than the method has. The name probably dates from when the method served only one screen. I am renaming it to adBannerFragment, which matches its type and its role. This goes with the same kind of cleanup in TabItemView, where the unclear local mstb becomes appCommonUI.

This is a rename only. The getInstance arguments, the replace target and the state-loss commit all stay the same, and the existing comment about a lost banner on restore still holds. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed beyond confirming that the class still compiles and the banner still appears in its container.